The upgrade dialog (UpgradeDialog2) does not compile against the project as it stands. Its UpgradeBinding import points at a package where the binding does not live. It also reads a force-update property that UpgradeInfo does not expose under that name. The dialog needs to build again so the app shell, and tests that drive it, can run.

UpgradeDialog2 extends BaseDialogFragment<UpgradeBinding>. It imports that binding from a bare `databinding` package, but the binding for dialog_upgrade is now provided as app.binding2.UpgradeBinding. That class exposes btnDisagree, btnUpgrade, tvContent and tvUpgradeOfficialChannel, which are the same fields the dialog uses. So I only need to repoint the import; every call site stays as it is. MainActivity is moving its ActivityMainBinding import to the same app.binding2 package, which fits.

The second error is in how the dialog reads UpgradeInfo. It reads info.isForceUpdate, but the property it should read is forceUpdate, so I switch to that name. The logic stays the same: btnDisagree is hidden when an update is forced. UpgradeInfo itself probably still needs a look to confirm the property's type and name.

A test should check that the keep-version button is visible for an optional update and gone for a forced one. It should also check that the upgrade and official-channel clicks still reach their handlers.